In the video recording screen, the method that inflates the layout and sets up the views and recordKit is named as if it were a callback fired after the content view is set, yet it sets the content view itself. The name misleads readers about lifecycle order. It should have a name that says it initialises the views, with behaviour unchanged.

Right now RecordVideoAct has a package-private method, onContentViewSet, that starts by calling setContentView with activity_take_video and then sets up full-screen mode, the views and recordKit. It runs from two places. One is the permission check, which calls it directly when AppUtils.hasPermission reports the camera and audio permissions are granted. The other is onRequestPermissionsResult, after the user grants them. The "on...Set" form reads like an Android lifecycle callback invoked by the framework once a layout exists, which is the opposite of what happens. A reader could wrongly assume views already exist before it runs, or look for whoever triggers it.

I'll rename it initViews, a plain imperative name that says what it does. I'll update both call sites and the doc comment above the permission check, which explains that views and recordKit exist only after this method runs and that recordKit stays null until then. No logic changes, so the null checks on recordKit in the volume listener, onResume and onPause stay as they are. Because the method is package-private, I still need to search the package for any other callers. Any test should confirm that both the already-granted path and the granted-via-request path still inflate the layout and create recordKit. It should also confirm that the denied path still logs "Permission denied" and exits without initialising anything.